The SDK core class carries several leftover "final copy" locals that exist only so anonymous callbacks can read a variable. Examples are finalConfig, finalInitData and finalSwitchAccount in the init and login paths, plus a temporary finalContext that is returned straight away in the language-wrapping code. They add noise and make readers wonder whether the copy and the original could ever differ. I want these paths tidied so the callbacks read the original variables directly. Behaviour must stay exactly the same: same init result, same login, switch-account and error callbacks, and same wrapped context.

Right now, the init entry point clears initSuccess and copies config into finalConfig. It then hands finalConfig to doInit inside a Runnable on ExecutorHelper's executor. Later, the channel init step copies initData into finalInitData, and the ChannelInitListener uses that copy to build InitResult from getH5Url(). The login path copies both config and switchAccount into finals. Its ApiCallback then builds a UserInfo from the server data and the ChannelUserInfo fields (age, first-open, the bound-provider flags). It picks a switch-account or plain login callback on success, and callbackSwitchAccount or handleLoginError on failure. Separately, the attach-base-context helper stores the result of LanguageUtils.changeLanguage in a local only to return it.

None of these copies changes anything. They are the pre-Java-8 habit of making a captured variable explicitly final. Since Java 8, an anonymous class may capture any effectively final local or parameter. So the copies are redundant as long as the originals are never reassigned. That condition is the one real risk here. Before I drop each copy, I have to check that config in the init method, initData in the channel-init method, and config and switchAccount in the login method are not assigned anywhere after their declaration. If any of them is, the capture will not compile. In that case I keep that copy, or restructure the assignment rather than forcing it. I also need to confirm the module compiles at Java 8 source level or later. That is probably already true, but the build config deserves a look.

I considered marking the originals final instead of deleting the copies. That would also be fine, but the surrounding code does not do it. Effectively final is enough for the compiler, so deleting the copies and pointing the callbacks at the originals is the smallest edit. The language helper is a plain inline of a temporary. The changeLanguage call keeps its arguments (base, SDKUtils.getLanguage(base), false), and the fallback return of base is untouched.

On edge cases: in the login path the success callback still clears loginInProgress before notifying, as its comment requires. The failure path still clears loginInProgress before choosing between callbackSwitchAccount and handleLoginError. Only the variable the branch reads changes, not its value, and every UserInfo constructor argument stays in the same order. No other file should need changes, because these are locals private to their methods.

For verification, compiling is the main proof. Beyond that, a test should pin down two login cases with switchAccount true and false. On success it should check that the switch-account or login success callback fires with UserInfo fields taken from the ChannelUserInfo. On failure it should check that onSwitchAccount or the login error path fires. An init test should check that the H5 URL from the init data reaches InitResult.